The list activities call `pullRecyclerView.onRefreshCompleted` with bare integers. 4 ends load-more and 1 means more pages may follow, but nothing at the call site says so, and copying these across screens makes it easy to pass the wrong value. We want every footer-state call in the list screens to say by name what it means. Behaviour has to stay exactly the same.

In ClassifyC4DListActivity the page handler passes 4 to `onRefreshCompleted` when page 1 comes back empty or when the page has fewer than 15 items. For a full page it passes 1. The same pattern appears in ClassifyListActivity, ArticleDetailActivity, ClassifyCommonListActivity, ClassifyAlbumActivity and AmwayWallListActivity, including AmwayWallListActivity's failure path. The numbers are footer states defined in the refreshlayout package. I plan to use the named constants in `IFooterState`, STATE_NO_MORE_DATA for 4 and STATE_NORMAL for 1, and to import that type in each activity. I still need to confirm those constants really equal 4 and 1 so nothing changes at runtime.

A shared helper on the base list activity could hide the choice between the two states. But each screen decides differently: by page size, or by page against total_page or page_total. Naming the constant at each call keeps those decisions visible. The conditions themselves stay as they are. In this file a page of exactly 15 still counts as normal, and an empty page 1 still shows the empty state. A test should check that the footer ends up in the same state as before for an empty first page, a short page and a full page.